In the review-prompt helper, both places that open the review preferences pass a bare 0 as the mode. A reader has to know that 0 means private. The file should say that these preferences are app-private, so the intent is obvious and lint stops flagging it, with no change in behaviour.

Right now storeAppRated and needToShowReview both call m_Activity.getSharedPreferences(ASK_FOR_REVIEW, 0). Then one writes RATED_PREF_KEY and the other reads it. Context.MODE_PRIVATE has the value 0, so the call already behaves as private. The problem is only readability, since a magic number hides the access mode. I'll replace the 0 in both call sites with Context.MODE_PRIVATE. Both must match so they clearly open the same private file. The stored data and its location don't change. I could pull the lookup into one helper method, but two call sites don't justify that, and it would be more than this small cleanup needs.

I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. Because the constant's value is the same, the stored file is unchanged and existing users keep their rated flag. A test should record the app as rated and then check that needToShowReview returns false, with both calls hitting the same preferences.